Shop API form POSTs made through the JSON request class go out without the logged-in user's cookies. Calls that depend on the user therefore cannot tell who is calling, such as uploading the push reg id. Logged-in users' requests should carry their login cookies, and logged-out requests should be sent as they are today.

Right now getHeaders in ShopJSONRequest returns mHeaders unchanged. The older com.xiaomi.shop.request.Request class already builds a Cookie value from LoginManager, with the user id and service token, and returns null when logged out. That method is private, so this class cannot reuse it. I'll make getLoginCookies public and call it from getHeaders. I'm not copying the LoginManager logic here, so the cookie format stays in one place. I'll also read the cookies on every call rather than once at construction. That way a request queued before login still picks up the current state. I copy mHeaders into a new HashMap instead of putting the cookie into the field, so the stored headers aren't changed by repeated calls.

If the cookies are null, no Cookie header goes out, and that matches the logged-out case. If a caller already set a Cookie in mHeaders, it gets overwritten, which probably needs a look. The class comment should mention the cookies. A test should log in, trigger a push registration, and check that the server records the reg id under that user id. Another test should check that a logged-out request still succeeds without a cookie.